The BLE connection manager talks to its connection controllers through methods called a(), b(), c(), e(), f(), g(), j() and q(), many of them overloaded. Call sites cannot be read or reviewed without opening each implementation, and the doc comments have to say things like "whose e() is true". The controller methods should have names that say what they do, and the manager and its comments should read in those terms. Separately, building the DP report copies nothing from the device bean's dps map, so edits there can reach the cached device. That should stop.

Right now the manager in startTask2, isConfiguring, findControllerByDevId, cacheConnectTasks, the publish, connect, disconnect, upgrade and notify wrappers, getBleDeviceStatus, the data-channel and RSSI paths and getDpList all call IConnectController through one-letter names. The overloads make this worse: a(listener) means four different things depending on the argument type (config listener, data-channel listener, RSSI listener, notify listener), and a() with no argument returns the string compared against devId. A reader cannot tell from the call site which behaviour is meant, and the Javadoc inherits the same opacity.

I'll give the interface descriptive names and move every caller over: getConnectState, isDeviceConnected, isPaired, getAddress, setConfigListener, startConnectWithParams, reconnect, stopConnect, bindDevice, connectDevice2, disconnectDevice, upgradeDevice, release, setDataChannelListener, close, registerRssiListener, setNotifyListener, removeNotifyListener and getLastDpResponse. Because the overloads become distinct names, each call site is unambiguous. The alternative the code invites, adding descriptive wrapper methods next to the old ones, would leave two names per behaviour and keep the letters alive in implementations, so I'd rather rename outright. The controller implementations such as BleWifiConfigController must rename their overrides at the same time, including its own internals like the handler field and the log helper and the Ret callback, or they stop compiling against the interface. Any other callers of these methods outside this class still need a look and have to move in the same step.

This is a rename only, so behaviour must stay put. getBleDeviceStatus still returns 10 with no controller, 12 when isDeviceConnected() is true, 11 when isPaired() is true and otherwise 10, checking the connected case first. startTask2 still skips and advances the queue when a reused controller is neither IDLE nor CONNECTED and reports connected. I'll update the comments to use the new names. In startTask2 the state getter is compared against task.deviceType; the rename makes that comparison look questionable, and it needs a separate look rather than a change slipped in here. I also rename publishDps's first parameter from localKey to devId and fix its log text, since the value is passed as the device id to bindDevice and logged as virtualDevId.

The one real behaviour change is in the DP report path. dpsValueMap is taken straight from deviceBean.getDps(), so any later put or remove on it probably writes through into the SDK's cached DeviceBean. I'll take a fresh HashMap copy when getDps() is non-null and keep null when it is null, so the existing null handling further down is unchanged. A copy is cheaper than auditing everything that might mutate the map later, and it keeps the cache's owner the only writer.

Edge cases: a null dps map must stay null, not become an empty map, because downstream code may treat the two differently. Empty or null uuid still makes publishDps and the other wrappers return false without touching controllers. uploadCacheData still falls back to ConnectFallback when no controller matches devId.

Tests should pin down the status mapping of getBleDeviceStatus for all four controller states, including both flags true giving 12; that publishDps forwards devId and dps to bindDevice and returns true only when a controller exists; that the start and stop commands on the data channel reach setDataChannelListener and close, with other commands failing with 257; and that building the DP report leaves the device bean's own dps map unchanged in contents and identity.